The server debug page's PPE toggle has no test coverage. We want a check that tapping it turns PPE on: the x-use-ppe cookie gets set for the app's hosts, and the label changes from "打开PPE" to "关闭PPE". A regression here would silently send developers' traffic to the wrong environment.

The screen tests already cover other project pages by starting an activity through Screens.start, waiting where needed, and closing it. ServerDebugActivity has a PPE toggle with a text view, tv_toggle_ppe_text, and a clickable tv_toggle_ppe, and nothing checks it. I want one test that opens the page the same way the developer page's row does and reads the label before and after a click. The labels "打开PPE" and "关闭PPE" are the visible sign of the state. The real effect is the cookie, so I also assert that CookieManager returns exactly "x-use-ppe=1" for svc-one.example. That host is probably one the test setup configures as an app host, which I still need to confirm.

The click handler is probably throttled against double taps, so I call Screens.pastDoubleClick before performClick. Otherwise the click might be ignored. The test assumes PPE starts off. If cookie state leaks between tests, the first assertion will fail, and that is a useful signal. I close the page afterwards as the other tests do.